The coroutine classes for saving a bitmap and for collecting and retrying are hard to read. Their parameters have meaningless names like obj and obj2. There is an unused local, an unnecessary cast, and a local that shadows a field. These make reviewing and debugging them harder than it needs to be. I want them tidied so they are easier to read, with behaviour left exactly as it is.

In SaveBitmapCoroutine, create, invoke and invokeSuspend take parameters named obj and obj2. invokeSuspend declares a local holding COROUTINE_SUSPENDED that nothing reads. It then copies this.bitmap into a local also called bitmap, which shadows the field without adding anything. invoke casts its first argument to CoroutineScope before passing it to create. But create takes a plain Object and ignores it, building a new instance from context and bitmap. I'll rename the parameters to value, scope, completion and result, which say what each argument is. I'll drop the unused local and the shadowing copy so compress reads the field directly. I'll also drop the scope cast.

The only visible difference is that an argument that is not a CoroutineScope no longer fails the cast in invoke. Since create never uses it, that looks harmless, but callers should probably still be checked. The continuation cast on completion stays because create's signature needs it. CollectContinuation and RetryLauncherContinuation get the same result rename in invokeSuspend. RetryLauncherContinuation also loses its unused InvocationTargetException import. Other classes following this pattern probably need the same pass. A test should pin that a save still produces a JPEG named with the photo_ prefix in the cache directory. It should also check that invoke still goes through create and runs invokeSuspend with Unit.